The Forge and NeoForge carry tests each keep private copies of the same helpers: the carry tag string, the entity-state snapshot, the routine that fakes a carry left behind, and the released, recovered and vector assertions. The copies have already drifted. Forge compares vectors axis by axis, while NeoForge compares the squared distance. A fix or new check made in one loader's test can silently miss the other. Both suites should check a carried or recovered wolf in exactly the same way, with one definition of each helper that both loaders use.

Today ServerBabyCarryManagerForgeTest and ServerBabyCarryManagerNeoForgeTest each declare the TAG constant "punchy_puppies_carried" and private static state, assertReleased, corrupt and assertRecovered methods. As far as I can tell these are identical line for line. state joins position, tags, the invisible, no-gravity and noPhysics flags and, for a tamable, sitting and owner. corrupt adds the tag, sets the flags, turns off AI and sets sitting. assertRecovered is assertReleased plus a check that the wolf is no longer sitting. The one real divergence is assertVec. The Forge copy makes three assertEquals calls with 1.0E-4 and the messages "x", "y" and "z". The NeoForge copy subtracts the expected point and asserts that the squared length is below 1.0E-8, reporting the actual vector.

The duplication is the problem. Both suites test the same behaviour through the same Mojang-named entity methods, so they should share their definition of "released" and "recovered". I plan to move everything into one public final class, velvirio.MojangWolf, with a private constructor, public static members and short doc comments. Each test then pulls them in through static imports. This keeps every call site as it is, because the tests already call state(...), corrupt(...) and assertVec(...) unqualified. I don't want a shared abstract base test class. The two Session setups differ too much for that, and the helpers need no per-suite state.

For assertVec I take the NeoForge form. The squared-distance check below 1.0E-8 means the Euclidean distance must be under 1.0E-4. That is slightly stricter than per-axis tolerance, where each axis can be off by nearly 1.0E-4. The Forge positions, including CARRIED_Y, are computed from the same constants the code uses, so they should still pass, but I need to run the Forge suite to confirm it. The Forge failure message also changes from an axis name to the actual vector's toString. I think that is more useful anyway.

Beyond the two tests, the new class has to live where both loader test source sets can see it. Because it uses JUnit assertions and the mapped entity methods, I need to check that the shared test sources and dependencies actually reach both modules. After the helpers are gone, some imports in the Forge test may become unused, such as Vec3, Entity or assertFalse. I'll check each one rather than guess. The CARRIED_Y constants differ between the loaders, one with a base of 64.0 and one without, so they stay local.

No new behaviour needs a test. What matters is that every existing case in both suites still passes unchanged, especially the orphan-recovery test that goes through corrupt and assertRecovered, and the refusal cases that compare state before and after. If a suite still passes after a deliberate break in the shared assertReleased, that would show a suite is not actually using the shared copy.